Several helpers in PromotionUtils use placeholder local and parameter names such as str, str2, string, string2 and string3. Those names say nothing about what the values hold, so readers have to work out which one is the title and which the value, or which argument is the id and which the suffix. I want these names to describe their contents: the id and its suffix, the title and value of the remaining/result pair, and the owner, location, subtitle, status, audience, page and payment values. No behaviour or public signature should change. Readable names make review and future edits much less error-prone.

The class is full of generic names. appendIdSuffix takes str and str2, and its own comment has to explain which is which. getRemainingOrResultPair juggles string, string2 and string3 across a labelled outer switch, and a reader has to trace every branch to see that string ends up as the pair's first element (the title) and string2 as its second (the value). The simple getters (getOwnerId, getLocationName, getSubtitle, getStatusName, getAudienceName, getPageName, getPaymentLabel) each use a local called str that starts null and is set only when the guarded chain of fields is non-null.

The fix is naming only. In appendIdSuffix I rename the parameters to id and suffix and update the comment to match. Parameter names are not part of a Java method's call signature, so callers do not change. In getRemainingOrResultPair, string becomes title, string2 becomes value, and string3 becomes label, since it always holds the resource string that is then copied into title. Each getter's local takes the name of the field it returns: ownerId, locationName, subtitle, statusName, audienceName, pageName, paymentLabel.

I considered going further: dropping the label temporary and assigning title directly, or collapsing the getters into single ternary returns. The label variable is redundant, but removing it changes the shape of the switch, and that shape interacts with the break outer and the fall-through to the null assignments. A pure rename lets a reviewer check that each line maps one-to-one with no change in semantics. I leave structural cleanup for a separate change.

Some edge cases must survive exactly. In the ACTIVE case the code still calls getTimeRemaining().toString() with no null check, so it keeps the same assumption noted in its comment. In FINISHED/EXTENDABLE, the LINK_CLICKS and REACH branches still leave both switches through break outer. Any other objective still reaches value = null; title = value. The final check still returns null when either part is missing, and the Pair is still built as (title, value) in that order. I must not swap the arguments while renaming. getPaymentLabel still dereferences promotion without a null check, as its doc comment says. getStatusName still goes through getStatusEnum.

Nothing else should need to change. The method names and parameter types stay the same. A quick search for reflection or named-argument use from other languages is probably worthwhile but unlikely to matter. I also need to make sure no new local name shadows an existing field or clashes with another variable in the same scope. label is declared inside the ACTIVE case and reused in the later cases of the same switch block, exactly as string3 was, so scoping is unchanged.

Tests should pin down current behaviour so the rename is provably neutral. appendIdSuffix("123", "456") should give "123_456". appendIdSuffix("123_9", "456") should return "123_9" unchanged, and a null id should return null. For getRemainingOrResultPair, tests should cover a null media and a null status returning null, ACTIVE producing (time_remaining label, remaining time), LINK_CLICKS and REACH producing their labels with clicks and reach, and an unhandled objective or status returning null. Each getter should return null for a missing intermediate field and the field's value otherwise.